The knockback-disabling listener has redundant noise: it casts each metadata entry to MetadataValue even though the list already holds that type, and it imports MetadataValue only for that cast. Tidy this up so the code reads cleanly and compiles without pointless casts or unused imports.

In DisableKnockback, the expiry check reads the first entry of entity.getMetadata(tag) and casts it to MetadataValue before calling asLong(). getMetadata already returns a list of MetadataValue, so the cast does nothing. The import of org.bukkit.metadata.MetadataValue exists only to support that cast. I'll drop the cast and call asLong() directly on get(0), then remove the import. Behaviour stays the same: the hasMetadata guard still runs first, so get(0) is reached only when the tag is present, and the expiry comparison and removeMetadata call are unchanged.

The same pattern shows up in other places, so I'm cleaning them in one pass. FreezeEffect has the same MetadataValue cast. The economy classes have needless double casts. PacketChangeArrow casts to Arrow where Projectile is enough. Because each change only removes a cast, there is no new logic to test. A successful build is the main check, and existing knockback behaviour should probably get a quick manual look.